When MediaCodec.configure throws while the encoder is being set up, the freshly created codec is never released, so a native encoder instance leaks. Likewise, calling stopAndRelease on an encoder that was configured but never started does nothing. Both paths should free the codec.

Right now, when the state is stateReleased, the setup path calls MediaCodec.createEncoderByType and then configure. If configure throws, for example because of a format the device rejects, the exception escapes and the codec field keeps pointing at a live, unconfigured MediaCodec that nobody releases. stopAndRelease only acts when state == stateStarted. Its doc comment even says a configured-but-unstarted codec is not released there, so a caller who configures and then gives up leaks the codec. I'll wrap configure in a try/catch that releases the codec, nulls the field and rethrows. Callers still see the original failure, and state stays stateReleased so a retry can work. In stopAndRelease I'll also accept stateConfigured, calling stop only when the codec was started, and I'll update the doc comment to match.

The other MediaEncoder classes need the same configure guard. A test should force configure to fail and check that release is called and codec is null. It should also call stopAndRelease after configure-only and check that release runs without stop and that the state ends as stateReleased.